The profile test helper can only open the popup on my own profile's edit-profile button. Tests must also pick rows from other popup menus, such as the dropdown menu on another player's profile that offers "Share". That lets the tests cover sharing the game from another player's profile.

Today the helper `popup(Activity, int row)` always clicks `R.id.n_vg_edit_profile`. It then reads the latest Robolectric popup window, finds `R.id.popup_listvw` in it and performs an item click on the given row. The popup-reading half does not depend on the button at all. Only the hardcoded button id keeps it from working on other screens. A new share test needs exactly that: it opens `VClientUserProfileScreenActivity` for another player and picks row 2 from the menu behind `R.id.dropdownbutton`.

I'll add an overload that takes the button id and holds the shared logic. The existing two-argument form will delegate to it with the edit-profile id, so current callers keep working unchanged. Copying the popup lookup into the share test would also work, but it would duplicate the shadow-popup plumbing. One assumption carries over: the other menu probably uses the same `popup_listvw` list. The share test should pin down that row 2 on the dropdown fires an ACTION_SEND intent whose text ends with the game's store URL.